LifecycleCallbackAdapter does nothing useful now. On every value it calls c(null) on an opaque k_2 and drops the value. It should take each ActivityLike it receives and detach it from the main activity's Lifecycle, mirroring ActivityObserver, so those parts stop following the activity once they are done.

Right now the adapter implements i_2, holds a k_2 called observer, and its c(Object) forwards null to observer.c. The incoming value is thrown away, so whatever should be unregistered never is. Its twin, ActivityObserver, is being moved to a Lifecycle delegate and calls addObserver with the value. ActivityLike now extends LifecycleObserver. The natural counterpart is an adapter whose accept casts the value to LifecycleObserver and calls removeObserver on the wrapped Lifecycle. I keep the public field name observer and the constructor shape so callers only change the type they pass. Since it must also be accepted where RxJava wants a callback, I switch the interface to io.reactivex Consumer rather than inventing my own.

The cast is unchecked. A non-LifecycleObserver value will throw ClassCastException, which I'd rather surface than hide. Callers constructing it with a k_2 still need updating to pass a Lifecycle. A test should add an ActivityLike through ActivityObserver and then remove it through this adapter. It should confirm that observer no longer gets lifecycle events, and that removing one that was never added does not throw.